Map layer creation in the river screen keeps running after the map is gone. If the user leaves the screen while layers are still being built in batches, a later batch or UI-thread callback touches a missing map and can crash. Layer loading should stop quietly once the map no longer exists.

Today `createLayerBatch` walks the layer list in chunks. When `start` reaches `list.size()` it logs completion and calls `addAllMapLayers()`. Otherwise it builds a batch of `ArcGISMapImageLayer`s and posts a `runOnUiThread` Runnable that calls `loadAsync()` on each one and probably schedules the next batch. Because this runs asynchronously, the activity can be torn down and `map` set to null in the meantime, probably in a teardown path I still need to check. Nothing stops the chain, so a later step can use a null map.

I'll return early when `map` is null in two places: at the top of `createLayerBatch`, which also keeps `addAllMapLayers()` from running, and at the top of the posted Runnable, since the map can go away between posting and running. The guard on the Runnable covers that gap, and the guard at the entry stops the recursion without any extra cancellation flag. A test should null `map` mid-batch and then check that no later batch, `loadAsync` or `addAllMapLayers` call happens and that nothing throws.